Two widely used interface types have names that say nothing, `fk.a_2` and `pl.a_2`. They show up in field declarations, constructor parameters, casts and `implements` clauses across the clearcut controller, session controller, channel factory, the lazy singleton, the various `jk.f_2` provider classes and a Kotlin import alias. Anyone reading these classes has to work out each time that one means a lazily computed value and the other a provider of instances. I want both types to carry descriptive names everywhere they are used, with no change in behaviour, so the dependency wiring reads clearly.

In `ClearcutControllerImpl`, the clock, the config, flags, properties and account suppliers, and the pending provider are typed as `fk.a_2` or `pl.a_2`. Elsewhere `LazySingleton` implements `fk.a_2`, and its doc comment says it computes the delegate's value on first use and then returns that same value on every later call. That is the usual meaning of a lazy handle, so `fk.Lazy` is an honest name. `pl.a_2` is implemented by things like `DimensionsSupplier` and is held by `ProviderSupplier`, so it acts as an instance provider and becomes `pl.InstanceProvider`. The real problem is only readability. The types work; their names just hide what they are.

I am renaming the types themselves rather than adding aliases or wrapper interfaces. Java has no type aliases. A second interface extending the old one would leave two names for one concept and still force every cast and `implements` clause to choose between them. The Kotlin file already works around this with `import fk.a_2 as LazyInstance`, which shows that people have been patching over the name locally. That alias now points at `fk.Lazy` and keeps its local name, so the Kotlin code using it does not need to change.

The rename has to be complete, or compilation fails. In this file that covers the field declarations, the constructor signature, the casts `(fk.Lazy) flagsOptional.g()` and `(fk.Lazy) propertiesOptional.g()`, the local `countersSource` pulled from `loggerDeps`, and `headersSupplier` in the properties path. `propertiesSupplier` may still be null after its cast. The existing comment says `createClientInformation` copes with that, and the `headersSupplier != null` check stays, so renaming does not change how the null case is handled. Outside this file, the same rename reaches `SessionController`, `ChannelFactoryImpl` (which imports `pl.a_2` directly), `SessionCoordinator`, `SupplierAdapter`, `ViewStateStoreFactory`, both RPC call classes and every `jk.f_2` provider that wraps `jk.e_2.c(...)`. In the same pass, `android.support.v4.media.session.b_2` in `SessionController` becomes `NoOpCheck`. The type declarations in `fk` and `pl` must be renamed too, and it is worth checking for reflective or string-based references to the old names.

The method names stay as they are. Callers still invoke `.a()` on both types, as in `this.accountSupplier.a()` and the `loggerDeps` providers. Renaming the methods would widen the change and mix in behaviour-adjacent edits. Unclear names such as `bb.z.k`, `jk.e_2` and `jk.f_2` are also left for later.

Since nothing should behave differently, a full build is the main check: a missed reference is a compile error. Any existing tests for `ClearcutControllerImpl` construction, including the case where `propertiesOptional` is empty, should keep passing unchanged. A small test that `LazySingleton` returns the same instance across calls would confirm that the new `Lazy` name matches its contract.